The diary list crashes while rendering a row whose entry time is missing or has no space between date and time. The time column should simply show blank for such entries, so one bad record does not take down the whole list.

Right now changeTime splits entertime on a space and takes element 1 without checking anything. A null entertime throws a NullPointerException. A value with no space leaves only one element, so the index throws. Either way getView fails and the list crashes. The comment in getView states the format as a hard requirement, which matches the code's assumption but not the data we actually receive.

I'll guard at the top of changeTime. If entertime is empty, or the split yields fewer than two parts, it returns an empty string. The rest of the method keeps trimming off the seconds as before. For the emptiness check I'll reuse TextUtil.isTextEmpty, which probably handles both null and "" (worth confirming). I could instead catch the exception in getView, but fixing it inside the helper keeps the adapter clean. I'll also reword the getView comment to say malformed values produce a blank time.

Tests should pin down that "2020-01-01 14:05:09" gives "14:05", and that null, "", and a value with no space all give "".